The shared tagged runnable no longer builds against the rest of the app, and several of its cases reach the wrong objects. The calendar picker case casts to a reminder dialog. The event-list colour toggle casts to an event saver. One case clears a view model instead of reloading events. Others still use unclear names (z, td3, co3, sb0, bq1) or members that have since been renamed. Every case should point at the class it really serves: calendar selection, event list text colour, import dialog, emoji font loading, lifecycle dispatch. Each should keep its current behaviour so the screens depending on these posted tasks work again.

TaggedRunnable is one Runnable that switches on a tag and casts its target to whatever that tag serves. Because of that, every case is tied to the exact shape of another class. Many of those classes now have settled names and members: the select-calendar dialog, the event-list adapter and its binding, the emoji metadata loader, the import-events dialog binding, the lifecycle dispatcher. The casts and field reads here still point at the old shapes. Some are wrong outright. The default case treats its target as a ReminderDialog, but it fills a calendar list and reads DialogSelectCalendarBinding, so it belongs to SelectCalendarDialog. Case 16 casts to EventSaver and reads recyclerView, when the thing it really holds is the FragmentEventListBinding and its listView.

I am keeping the dispatcher as it is and not splitting it into per-use lambdas. Every poster constructs it with a byte tag, and those call sites live in other files. Changing the mechanism would touch all of them at once. Retargeting the casts and member names keeps this change contained and leaves every case's control flow alone.

Most fixes are a type or member swap. z becomes AutofillId2, td3.INSTANCE becomes kotlin Unit.INSTANCE, and ObjectMap/ObjectHolder become MapStore/ExportHolder. FontResult becomes FontInfo, ItemTimeZoneBinding becomes MetadataRepo, and sb0 becomes MetadataLoaderCallback. cp1 and co3 become TraceHelper and ColorUtils, TaskUtils becomes ActivityHelpersKt, bq1 becomes PickerHost, BaseFragment becomes FragmentStateOwner, and LifecycleEvent becomes androidx Lifecycle.Event. On the framework side, the unclear o0() and r() calls on CarouselLayoutManager and ClockFaceView become requestLayout(). MaterialButton's static Q and r() become getDrawableState() and refreshDrawableState(). Case 22 reads stateSet into a local it never uses; I keep that read as it is.

A few swaps change what gets called, so I check their meaning. In case 15 the optional owner should reload events (loadEvents) rather than clear. The holder should then notifyChanged, and the comment already says reload runs either way. In case 16 the flag is useLightText and the refresh is notifyChanged. The colour still follows the new value: the light-text resource when it turns on, the theme text colour when it turns off. The import dialog's listeners move to importCalendarTitle and importEventsCheckboxHolder. That pairing probably needs a look against the layout, to confirm the file picker and checkbox handlers land on the intended views. PostDrawExecutor's field is pendingAction. It must still be cleared only after the task returns, so a throwing task stays pending.

The calendar entries with ids -1 and -2 now use the seven-argument CalendarEntity constructor. The two string fields are "" instead of null, and the trailing mask and marker arguments go away. Empty strings should keep any later string comparison free of null checks. I still want to confirm that nothing relies on those fields being null to recognise these synthetic entries. The ordering is unchanged: last used first, the filtered calendars next, add new last, and initialized set only after everything is added. The emoji case keeps its trace nesting and its lock around callback, onLoaded and onFailed. The lifecycle case still sends ON_PAUSE before ON_STOP.

A test should check that the select-calendar case yields -1 first and -2 last when both options are set, and that initialized is true afterwards. It should check that toggling the event list flips useLightText and picks the matching colour. It should cover PostDrawExecutor running and clearing pendingAction, and leaving it set when the task throws. Finally it should check the lifecycle case with zero resumed and zero started activities.